Recording uploads build their file part in different ways depending on the screen: the spoken-practice upload and the read-along submit each call their own File extension helper. I want one shared way to turn a WAV file into a multipart upload body, so every recording upload goes through the same path.

UploadRecordingAction currently wraps the recording with File(wavPath).toMultipart(). The read-along SubmitRecordingCoroutine does the same job with File(wavPath).toFilePart(). Having two helpers for the same file-to-part conversion invites drift, for example in the part name, the media type or the file name used. The same cleanup is happening for application context access, where several BaseUtils and appContext accessors are collapsing into getApplicationInstance(). I'll route both callers through BaseRepository.buildMultipartBody(File) and replace the import here.

What needs care is that buildMultipartBody produces a part the voiceSlice parameter accepts. Its form field name and content type should probably match what toMultipart produced, since the server expects a specific field. That still needs checking against both old helpers. Once no other callers use toMultipart or toFilePart, those helpers can go. A test should check the part's field name, file name and content type for a sample WAV file. The onSuccess handling, which marks the tag as having scores, stays as it is.